The dialog view API has an abstract method misspelled as removeControlles, which every dialog view overrides and controllers call. It should be spelled correctly as removeControllers across all views, controllers and doc references. Callers then read and find it naturally, and the name matches addControllers.

POSDialogView declares the abstract removeControlles, and each view implements it. EntryConditionDialog, ConfirmDialog, FilterDialog, NewNameDialog, ModuleChangeDialog and the others each detach the listeners that addControllers registered. The base POSDialogController calls it in cancelAction and on confirm. Subclass controllers such as AidsLevelDialogController, LanguageDialogController and ResultDialogController call it too. The comment in EntryConditionDialog.addControllers also repeats the misspelling. The behaviour is fine. Only the name is wrong, and it is easy to mistype or miss when searching.

I rename the method everywhere rather than adding a correctly spelled alias. An alias would leave two methods on every view and invite overriding the wrong one. Because the base method is abstract, any view I miss stops compiling, which is the check I want. Views without @Override, such as EntryConditionDialog and LanguageDialog, would give no annotation error if I missed one, but they would no longer implement the abstract method, so the compiler still catches them. I also update the @see javadoc links and comments. Remaining callers and subclasses outside these files still need a look. A test should confirm that after removeControllers, the OK and cancel buttons no longer notify the old controller.